For a shop whose tenant configuration sets half_half_full_price to 1, each half of a half-and-half pizza should be billed at its full price. Today the half-and-half flow ignores this setting and always requests and prices the halves as if it were off. The crust and size choices, the form, and the pizza menu request should all follow the tenant's setting so that customers see and pay the correct prices.

Right now the half-and-half flow hard-codes false in three places. SelectCrustNSizeViewModel passes false to HalfHalfCrustSize's listFrom. CustomHalfHalfViewModel.start builds CustomHalfHalfForm with false and calls MenuRequestBuilder.buildWithHalfHalf(false). The tenant's half_half_full_price value is never read. I want one source for it, and the natural place is SelectCrustNSizeViewModel. It is scoped to "half_half_scope", and CustomHalfHalfViewModel already reaches it as selection. I'll inject PreferenceStore there and expose halfHalfFullPrice, which is true only when getTenantConfig()?.half_half_full_price == 1. A missing config or any other value stays false. Having CustomHalfHalfViewModel read selection.halfHalfFullPrice avoids adding a second PreferenceStore dependency to a constructor that already takes many arguments. The Koin module needs a fourth get() for the scoped view model.

For the test, I'll set the property on the stubbed tenant config through CoreRoutes.tenantConfig, open the half-and-half, and assert that some server call contains half_half_full_price=1. That shows the flag reaches the pizzas request. How buildWithHalfHalf encodes the flag into the query probably needs checking against that expectation.